Sharing a message from the share chat list goes wrong for group conversations. The message is addressed to the wrong recipient instead of the group, and the row shows the wrong name. Shared messages should reach the group itself, and the list should show the group's name, as it already does for one-to-one chats.

Today both the click handler and name(chat) special-case type "group". They take the target from getTouser() and the label from getTousernick(), on the assumption that a group row keeps the group in the "to" fields. A received group message instead carries the group in fromuser, as the IMChatActivity red-envelope code now notes. For those rows, touser is probably the local user, so the share is misaddressed and mislabelled. The fix is to drop the group branches. For the target I use getFriendID(), which the message tab already treats as the peer for every row. For the label I rely on the existing own/remark logic. For a received group message, own is false, so it picks fromuserremark or fromusernick, which is the group. For a group message I sent, own is true, so it picks the "to" side, which is again the group. An empty or null remark still falls back to the nick.

The same wrong assumption appears elsewhere and has to change alongside this. InviteInfoActivity should build the join notice's receiver from the invite's from fields. IMChatActivity should take cgid from the open chat and the envelope sender from username and nickname. A test should check two things: a group row's getFriendID() is the cgid, and sharing from such a row addresses the group and shows the group's name.